When AppLovin reports that the consent dialog applies, the ad managers get built twice. They are built once right after the SDK initializes, and again after the dialog closes, which replaces the first set. Managers should be built exactly once, only after consent is resolved when consent applies.

Right now the initializeSdk callback calls onMediatorInitialized unconditionally. Then, if getConsentDialogState() returns APPLIES, it shows the consent dialog and calls onMediatorInitialized again from the dialog's close callback. In the consent case that builds a first set of managers before the user has answered, and a second set replaces them afterward. The first set is probably already requesting ads, and those requests may never be used or torn down.

I'll turn the callback into an if/else. When consent applies, the managers are built only in the dialog's completion callback. Otherwise they are built immediately. I'm not keeping the early build and trying to reconcile it later, because the comment already says the managers are replaced anyway. One consequence is that in the consent case, calls made before the dialog closes find the managers null. This matches the existing warning about calls made before the callback, but callers probably need a look to confirm they tolerate null. A test should check that onMediatorInitialized runs exactly once for APPLIES and exactly once for every other consent state.